The dialog tests each drive the SDK's screens with their own helpers. Some tap through a player helper, some click through the host stub, one test class keeps private copies of click, type and id lookup, and guest login is done three different ways. When a helper's behaviour changes, such as whether it waits for the main looper after a click, each copy has to be fixed separately, and the tests can drift apart. I want one shared set of helpers on the host stub for clicking, typing, finding views and logging in as a guest, used by every test, with no change to what the tests check.

The reset-password test drives the email dialogs through helpers pulled in by the `Player.*` static import: `tap`, `type`, `view`, plus `open`, `looks`, `tapForToast`, `resultAfter` and `later`. Other tests do the same thing differently. The guest-login and email-login tests already call `Host.click`. The real-name test has its own `click`, which calls performClick and then `Host.idle()`, and its own `type` and `id`, which look up names through the activity's resources. The language test resolves `btn_confirm` by hand through the dialog context's resources. Guest login goes through `GamePlayer`, through a lambda that clicks `guest_login` on `MainLoginDialog`, or by clicking `R.id.guest_login` on the latest dialog and awaiting result 4. The cause is plain duplication. There is no single place that says how a test presses a button.

I will make the host stub the home for the generic actions: click, type, view lookup by id name, and guest login. Then I will point the tests at it. `Host.click` already exists and is already used, so it is the natural target. Keeping `Player` as the home would not work, because `Player` belongs to the dialog package and tests in other packages, such as the real-name one, cannot sensibly depend on it. In this file I keep only the screen-specific helpers from `Player`: `emailLogin`, `open`, `looks`, `tapForToast`, `resultAfter` and `later`. Every `tap` becomes `click`, and `type` and `view` come from explicit single static imports. A single static import shadows the `Player.*` on-demand import, so there is no ambiguity even if `Player` still declares `type` or `view` for a while.

There are a few edge cases. `view` has to stay generic, because this test assigns the result to a `Button` and the language test assigns it to a `TextView`. The real-name test's `click` idled after performClick, and the reset flow depends on settled state, so `Host.click` needs to keep that settling behaviour. I still need to check that it does, and that it matches what `tap` did. Id names should resolve the way the old helpers did, against the app package. Beyond this file, the register, show-password, game-data, play-time, questionnaire, feedback, login-again, email-login, language and real-name tests all move over too. The private helpers in the real-name test go away, along with the imports that become unused. `FeedbackTest.submit` also loses its `private` so it can be reused.

This is a refactor, so the test suite itself is the check. The reset-password flow should still send code type "3" and show "59 s" on the countdown. It should still reject the old password with "The password is wrong." and log back in with the same `sid` after the new one is set. Every migrated test should pass unchanged in what it asserts.